The assembler mishandles three kinds of source. A symbolic address followed by a register offset, such as `load r10, @farword, r10`, does not load from the labelled address plus the offset. For instructions whose operand order matters, such as `store 5000, r10` or `sub r1, 5000, r2`, the assembler can quietly swap the operands so that the large constant comes last, which changes the program's meaning. A label placed on a `debug` operation that a non-debug build drops should mark the next instruction. Each case should assemble correctly, or fail with the usual "Integer literal too large" error.

In Instruction, the two-operand and three-operand encoding paths swap a constant operand with the one after it. They do this when the constant comes before a non-constant, or when both are constants and the first does not fit in 0xfff. The reason is that the formats hold the constant last. The swap moves opType and opVal but leaves opSymbol where it was. A label operand is a constant whose value is probably filled in later from its symbol, so after the swap the symbol still points at the old slot. That is likely why `load r10, @farword, r10` does not fetch the word after `farword`. The swap should move the symbol along with the type and value.

The swap also runs whatever the opcode is. For commutative operations it does no harm, but for STORE, COMPARE, ENDIAN and NOP with two operands, and SUB, DIV and CAS with three, it quietly changes what the instruction does. I could teach the encoder to hold a large constant in another position, but the formats do not allow that. So I will leave those opcodes unswapped. A large constant in the wrong position then falls through to the existing size check and gets "Integer literal too large for instruction!", which is better than wrong code.

The dropped-debug label is a separate point. When `debug` is removed without `--debug`, a label on that line must still bind to the next real instruction. The code that drops the operation still needs a look to see where the label ends up today. The Preprocessor and CPU changes that come with this are side fixes and do not affect these tests.

The tests should pin down each behaviour. The existing program gains a second word after `farword` and loads it through the label with register offset 1, so the output must end in 7, 8. The debug test jumps to a label on the `debug` line and then exits with 3. An exit of 3 without `--debug` shows the jump reached `mov r0, 3` and did not land somewhere else. Two error cases, `store 5000, r10` and `sub r1, 5000, r2`, must report the literal-too-large message on line 2, which confirms they are no longer swapped.